The intro pages use the image-row view holder, but they look up its views as mainLayout, nextButton and adContainer. The holder only offers icon, container and rootLayout, so those pages can't reach their views. Both sets of names should work on the same holder.

ImageRowViews takes a root LinearLayout, an ImageView icon, a LinearLayout container and a RelativeLayout rootLayout. It exposes only icon, container and rootLayout under those names. The intro pages read the same layout but ask for mainLayout, nextButton and adContainer, and nothing in the class answers to those names. I'll add them as extra final fields that point at the same views. mainLayout refers to container, nextButton to icon, and adContainer to rootLayout. I'll add a short comment saying the intro pages use them. The existing names stay, so current callers keep working. That matches how some of the other binding classes expose one view under two names, as SplashBinding does with its progress bar.

One detail needs care. The comment on mainLayout calls it "the root", but the field is assigned container, not the rootView constructor argument. Those are different LinearLayouts, so I need to check which view the intro pages actually expect and make the comment and the assignment agree. The intro pages probably still need updating to read these names. A test should build ImageRowViews and check that each new field is the same instance as its counterpart.